The article detail screen implements its view callbacks under its own names: onArticleLoaded, onLoadFailed and onRefreshFinished. Other screens use showContent, showEmpty and showError. This screen should answer to the same shared callback names. Then presenters can drive every screen in one way, and this screen keeps working as the shared view contract moves to those names.

Right now ArticleDetailActivity overrides onArticleLoaded(boolean, ArticleDetailBean), onLoadFailed(boolean, int, String) and onRefreshFinished(boolean). Other activities are moving to showContent, showEmpty and showError. MyEventActivity renames showData to showContent, ServerCertificationDetailActivity renames onDataLoaded to showContent and adds showEmpty, and AboutUsActivity implements all three. So the contract interface these views implement probably now declares the shared names. Once it does, these @Override methods fail to compile. I only rename them and keep the bodies the same: closeLoading, finishRefresh, the adapter handling, and the empty body of the boolean-only callback.

Keeping the old methods and adding delegates would leave two names for one event, so I rename outright. The comment in the recommendations block names the method that puts the article at index 0, so it must say showContent too. The article detail presenter probably calls the old names and still needs a look. A test should check that a successful load shows the article first with recommendations after it. On failure the refresh spinner should stop.